In the quick-accost helper list, each row's grid of users can show the wrong people. Every row ends up displaying whichever row was bound most recently. Each row's grid should show only the users belonging to that row's item, so that what users see matches the row they act on.

Right now `convert` clears the shared `accostUsers` list and refills it with `item.c`. It then sets the row's `rcl_anchor` RecyclerView adapter to the single shared `mQuickAccostAdapter`. All rows point at the same list and the same adapter, so binding one row changes the data behind every other visible row's grid. That is why the grids follow the last-bound row. Calling notify on the shared adapter would not help, because the sharing itself is the problem.

The fix is to build a fresh `ArrayList<QuickAccostUserBean>` from `item.c` on each bind and give the grid its own `QuickAccostAdapter(rowUsers)`. Copying the list also protects the grid if `item.c` changes later. I'm keeping the `accostUsers` fill for now, since other code may still read it. Any click handlers or later updates that go through `mQuickAccostAdapter` need a check, because they would no longer reach the visible grids. A test should bind two rows with different users and confirm each grid keeps its own data after both binds.